The publish button on the new-feed screen does not match what the user has prepared. Once a vote or a link is attached, publishing stays disabled, because only text, images, video and audio are treated as publishable. A video restored from a saved draft leaves the tools and publish state out of step with the other video entry points. Clearing a selected video or audio can also leave the button enabled. Every feed type should enable publishing exactly when its content is present, and disable it as soon as that content is removed.

canPublish decides per feedType: text needs trimmed content, images need a local image, and video and audio need a non-empty path. Everything else returns false, and the doc comment says plainly that types 5 and 7 do too. So a vote or link feed can never publish. I'll add the two branches: type 5 needs vote to be non-null, and type 7 needs pageLink to be non-null. Then I'll rewrite the comment to match.

The other problems are about order and missing refreshes. showLink calls setFeedType(7) before it assigns this.pageLink. If setFeedType refreshes the publish state, which I expect it probably does, the new type-7 check would still see the old, possibly null, link. I'll assign pageLink first and switch the type after. showVideo only writes feedType = 3 without refreshing the tools. handleSelectType and onActivityResult follow it with setFeedType(3), but the draft branch in initFromIntent does not. I'll add that call there and correct the showVideo comment, rather than make showVideo refresh on its own. Changing showVideo would double the refresh for the callers that already do it. The method that clears the video length and calls onReCapAudioClick resets the media but never re-evaluates the button. I'll call updatePublishButton at its end, so removing the content disables publishing.

A test should check several things. Attaching a vote enables publish, and a null vote does not. showLink enables publish right away. A restored video draft leaves feedType at 3 with the publish state refreshed. Clearing the video or audio disables the button. I still need to confirm that setFeedType refreshes the publish button, and that updatePublishButton goes through canPublish.